The date-pick callback for the payment edit screen names its only input `p1`. That name says nothing, and readers have to work out that it is the picked date string in yyyy-MM-dd form. It should carry a meaningful name, matching the clearer naming now being applied in neighbouring classes. Behaviour must stay exactly the same.

`PayEditDateSelectLambda.invoke` takes the picked date as `p1`. It handles the pick in three steps. If both `startTime` and `endTime` are already set, it starts a new range. If `startTime` is unset, it parses the string as midnight in the default time zone, writes "date ~ " into `tvDate`, and opens the picker again for the end date. Otherwise it sets `endTime` to that parse plus one day, so the end date is inclusive, appends the date to `tvDate` and runs `endAction`. The logic is fine; only the parameter name is opaque. I'm renaming it to `date` and updating each use: the two `SimpleDateFormat` parses and the two `tvDate` string templates.

This is a pure rename. I'm not touching the parsing, the 24-hour addition, the reset branch or the picker chaining, even though they could be tidied, so the change stays behaviour-neutral and easy to review. Kotlin named arguments could in principle reference `p1`, but this class is invoked as a `Function1`, so callers probably pass the date positionally; I'll still check. A test should confirm that a start pick followed by an end pick gives the same `startTime`, `endTime` and `tvDate` text as before.